In EditOtherCostListAdapter, the click handlers for incrementing, decrementing and deleting an OtherCost entry name their local variable op_parts. That name looks copied from a parts adapter and misleads readers into thinking these handlers act on parts rather than other costs. The local names should match the OtherCost type they hold, with no change to what the handlers do.

Each of the three click listeners (plus, minus, delete) pulls an OtherCost out of view.getTag() into a local called op_parts. The plus handler bumps the count by one. The minus handler only decrements while getCount() is greater than 1, so the count never drops below 1. The delete handler calls dataArr.remove, which removes by equals from the shared list, so the owner's list shrinks too. All three call notifyDataSetChanged, though the minus handler does so only inside its count guard. The logic is fine; only the name is wrong for a cost adapter.

I'll rename the local to op_cost in all three listeners and leave every other token alone, including the count guard, the remove-by-equals call, the callback checks and the comments. Because each name is scoped to its own onClick, nothing outside these methods can refer to it, so no other file needs to change. A wider cleanup, such as pulling the tag cast into a shared helper, would mix real refactoring into what should be a behaviour-free rename. I don't need a new test. Existing behaviour should hold: the count stays at or above 1, and deleting shrinks the shared list.